Several places in the mod's main class wrap registry lookups in explicit casts, such as the puppet entity type and the spawn egg, and it also carries an unused import. Strip these redundant casts and the dead import so the code reads cleanly, with behaviour unchanged.

Right now `attributes` passes `(EntityType) PUPPET.get()` to `event.put`. `creative` passes `(ItemLike) EGG.get()` to `m_246326_`. Both casts are probably redundant, because the registry objects are presumably declared with their concrete generic types, so `get()` already returns a compatible type. The `EntityType` cast is even raw, which throws away the generic parameter and probably earns an unchecked warning. Once the `ItemLike` cast goes, nothing uses that import, so it goes too. `EntityType` and `Item` still appear elsewhere in the class, so those imports stay.

I'm making the same cleanup where these registries are used elsewhere: the `SoundEvent` cast on `AUDIO`, the double cast when creating the puppet, and the `BlockState` cast on the sign state. Those files drop their now-unused imports as well. This is a compile-time cleanup only. No test is needed beyond the build succeeding, ideally without raw-type or unchecked warnings.